On the extension cards, tapping a download option gives no feedback: nothing shows that a download is running or how far along it is. Taps during a download are not ignored, so a second download can start. The copy buttons next to the registered email and the item ID are blank. The pricing area's badges and price pills need a clear, consistent layout. A card should also cope with a missing publish or update date instead of failing. Users need to see download progress and know when it has finished, and the card should read cleanly.

Today each download option row calls a helper with `onDownloadOption` and the option, and that is all. The card keeps no state about the download, so it has nothing to draw progress from and no way to ignore a second tap. The `onDownloadOption` callback hands the caller an `onPrepareEnd: (Int) -> Unit` to report back, but the card does nothing with those reports. I want the card to own the progress. I will add `downloadProgress`, a `mutableStateOf<Int?>` that is null when no download runs and holds 1..100 otherwise, and a `rememberCoroutineScope` for the work tied to it. Both the single-option box and the multi-option row will call `onDownloadClick` with the busy flag `downloadProgress.value != null`, the callback, the option, the state and the scope. Taps are then probably dropped while a download is in flight. I am also making the `onPrepareEnd` parameter nullable so a caller can choose not to report progress, although the default stays a no-op. The code that calls the card, and `onDownloadClick` itself, still need a look to confirm how progress gets fed in and when it is cleared.

I key the progress state on `item.id` instead of using a plain `remember`. In a lazy list a composition slot can be reused for a different item, and I don't want a card to show another extension's download. Below the options, and only in the branch that shows them, I show a `LinearProgressIndicator` driven by `progress / 100f` with a one-line caption. At `progress >= 100` the caption reads "✅ Download complete"; below that it reads "Downloading… N%". Whether the completed state lingers or resets to null depends on the click handler. A test should check both.

The two `IconButton`s for copying the email and the ID have empty content, so they take taps but show nothing. I will give each a `ContentCopy` icon with its own content description, at 16dp inside the existing 24dp button, tinted the same green used elsewhere on the card. The publish and update date texts will use `orEmpty()`, which implies the cached formatted dates can now be null. In that case the label stays and the value shows blank, the same way the ID is already shown blank when null.

The pricing area currently calls `pricingContent` inside the `FlowRow`. I am replacing that with `ExtensionCardBadges`, a private composable on `FlowRowScope`. Each pill is its own child with `softWrap = false` and one line, so the FlowRow moves a whole pill to the next line instead of breaking its text. The rules are these. The gift badge (`CelebrationGiftBadge`) outranks the discount badge, so at most one appears. The discount text uses `toInt()`, which truncates, so 33.9 shows as 33. The struck-price rows need both a title and a discount. The second struck row also needs both `primaryLabel` and `secondaryLabel`, or it is dropped. Otherwise `strikeLabel` becomes a plain green headline pill, and `secondaryLabel`, if present, shows unstruck in `highlightColor`. I chose an explicit branch over per-pill null checks so that a title without a discount cannot produce a half-struck row.

Alongside this, the helper calls for the primary button, the copy ID action and the email registration block get their current names: `invokeAction`, `copyId`, `emailValue`, `onEmailChanged`, `isSaving`, `emailHint`, `onSaveClick` and `saveButtonLabel`. Their definitions have to match those names, which still needs checking. The rule that only one registration runs at a time stays tied to `registeringState`.

Tests should cover the following. The progress bar is absent before a tap and appears after one. A second tap during a run starts nothing. The caption switches at 100. Changing `item.id` clears the progress. For the badges: gift with a discount shows no discount badge but still shows the struck rows. A discount with a null title falls back to the green pill. A missing `primaryLabel` drops only the second row.